The audio player screen misbehaves across stop/start cycles. A bind that has not connected yet, or has been lost to a disconnect, is never released. The title keeps blinking after the screen stops. Loading a track's asset metadata crashes when no playlist is set yet. Stop should release everything cleanly, and metadata loading should tolerate a missing playlist.

In the stop path, unbindService(audioConnection) runs only when serviceBound is true. serviceBound becomes true only once the connection callback fires, so a bind requested in onStart that hasn't connected yet (or was lost to a disconnect) leaves the connection registered while serviceStartRequested stays set. I'll key the unbind on serviceStartRequested, the flag set when the bind is requested, and reset both flags. The title blink is driven by the service connecting, so I'll call stopTitleBlink() alongside dropping trackTitleView. It restarts when the service connects after the next start.

The asset metadata task reads playlist.folder directly. The playlist can still be null there, which probably happens before loading finishes. I'll treat null like an empty folder, so the path falls back to item.uri. The sibling activities need the same three changes. Tests should cover stopping before the service connects, that no blink runs after stop, and metadata loading with no playlist set.